On the partner main screen, the loading dialog shown while the partner status loads goes away only when the request succeeds. If the server refuses the request or the network fails, the spinner stays up and blocks the screen. It should close on every outcome.

In initData, PartnerMainActivity calls YikApi.getPartnerStatus with netCallBack, and the comment there says the loading dialog is dismissed in netResultOnSuccess. That means only the success path closes it. When the request comes back with an error code, for example because the account's token is now valid on another phone, or when it fails outright, dialogLoading is never dismissed. The user is stuck behind a spinner.

I will override netResultOnError and netResultOnFailed. Each one calls super first, so whatever BaseActivity does for those cases probably keeps happening, and then calls dialogLoading.dismissLoading(). I'd rather do this in the activity's own overrides than change BaseActivity, because other screens manage their dialogs differently. I also need to update the comment in initData so it names all three outcomes. A test should sign in, replace the stored token so the status call is refused, open the partner home, and check that the loading dialog is closed.